SpenHashTag compares touch actions and view visibility against bare integers (0, 1, 3) and relies on a comment to explain them. That is hard to read and easy to get wrong. The code should use the named Android constants, with behavior unchanged, to match the cleanup being done elsewhere in the codebase.

In onParentTouchEvent, the code checks event.getAction() against 0, 1 and 3. The Javadoc has to spell out that these mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL. updateConfirmViewPosition compares mConfirmView.getVisibility() against 0, which a reader has to know means VISIBLE. The values are right, but the meaning lives only in a comment that can drift away from the code. The same cleanup is happening across related classes, where scroll actions, axes, tool types, key codes and visibilities are all being named.

I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, plus View.VISIBLE. Then I'll cut the Javadoc down to its real point: confirmation is suppressed only while a touch is in progress. These are compile-time constants with the same values, so behavior can't change. Confirm suppression on down, and re-enabling on up or cancel, should still work as before. I still need to check that View is imported in this file.